Pasting an image from the clipboard onto the canvas leaks a bitmap reference. Every paste leaves an extra hold on the image. Repeated pastes keep bitmaps alive that nothing can free, and on a drawing app that soon means memory trouble. Pasting an image should leave reference counts balanced, whether or not the canvas is ready to accept it. The canvas view also has to keep compiling and behaving the same now that the history, tool manager, transform tool and text tool it calls into have had their methods renamed.

In pasteFromClipboard, the image branch calls image.getBitmap(), which hands out a new holder reference, and passes it straight into insertImage2 without releasing it. The existing comment says as much. insertImage2 builds a BitmapLayer and calls setFrame on it. setFrame takes the layer's own reference through share and releases the previous holder, and its comment says the caller's holder stays the caller's to release. So the reference from getBitmap is never released by anyone, and each paste leaks one.

The fix belongs at the call site. I keep the holder from getBitmap in a local, pass it to insertImage2, and release it afterwards. That covers both paths. When canvasSync is ready, the layer holds its own share. When it isn't, insertImage2 never touches the holder, so releasing it here frees it instead of leaking it. Making insertImage2 adopt the caller's reference would instead give it two ownership rules, depending on whether it bailed out. That clashes with how setFrame and copyFrame already treat holders, where whoever receives a holder acquires their own reference. BitmapLayer.setBitmap is being adjusted to the same pattern, wrap then setFrame then release. One thing I still need to check is whether getBitmap can ever return null. insertImage2 guards against a null frame, and an unconditional release would throw in that case.

The rest is following renames in code this view depends on. History's undo5 and redo3 become undo and redo, and addEvent becomes addHistoryEvent in onHistoryEvent. ToolManager.getTool2 becomes getTool for the transform tool (8) and the text tool (10). TransformTool.setTransformObject2 becomes setTransformObject. On the text tool, setState becomes setTextWithTransform, and insertText becomes setTextPosition. The arguments stay the same and so does the busy-tool guard around undo and redo. The popups that fetch tools 6 and 9 are moving to getTool too. Other callers across the project probably need the same sweep.

A test should paste an ImageItem and check that the holder's count ends where it started plus only the layer's own share. It should do the same with canvasSync not ready, where the count should return to its starting value and the method should report -218. A text paste should still reach the text tool with the item's text, matrix and bounds. Undo and redo should still be refused while a tool is busy.